When I set up a daily availability schedule, overlapping time slots sometimes get through. Only the newest slot is compared with the one just before it, so if the first and third slots overlap while the second doesn't, the schedule saves anyway. Weekly schedules have the opposite problem: after one conflict is reported, fixing the slots doesn't help, and the screen keeps refusing to save. Please make daily schedules reject any overlapping pair of slots, and make weekly saving depend only on whether the current slots actually conflict.

In the daily branch of the save handler, once `scheduleList` has more than one entry, the code calls `checkScheduleConflict` on exactly one pair: the last element and the one before it. The comment says this is the same pair that was checked as each daily slot was added. That only works if every earlier pair was validated and the list never changes order or gets edited in the middle. If an earlier slot is edited, or slots arrive out of order, two non-adjacent slots can overlap without ever being compared. The fix is to compare every slot with every slot before it. A nested `any` over `scheduleList.indices` and `0 until i` does this, and it stops at the first conflict found. Schedule lists are short, so the quadratic cost is irrelevant. I keep the comparison direction the same as before, with the later slot as the first argument. That way, if `checkScheduleConflict` is not symmetric, adjacent pairs are still judged as they were.

The weekly branch has a different flaw. Each per-day block sets `noWeeklySchduleConflict = false` when it finds a conflict, and the save at the end is gated on that flag. Nothing in this path sets it back to true. It is assigned here rather than declared here, so it is probably a property that outlives one click. If so, one rejected attempt would keep blocking saves after the user fixes the slots. I still need to look at where it is declared and whether anything else resets it.

I don't want to change how the weekly blocks index into the list. So I introduce a local `weeklyConflictFound` that starts false on every pass. Each per-day conflict branch sets it to true instead of touching the shared flag. Just before the save gate, I assign `noWeeklySchduleConflict = !weeklyConflictFound`. The gate and its comment stay as they are, and the shared flag now reflects only the current check. Inverting a local "found" flag reads more clearly than resetting the property at the top of the branch. It also keeps every write to the property in one place. The weekly comparison itself still only looks at the last two slots counted for each day. That is outside what I am fixing here, and the weekly results depend on it, so it deserves its own look.

Some edge cases I need to keep in mind. The `size > 1` guard still runs before both branches, so single-slot lists behave as before. In the daily branch, the `any` for index 0 has an empty inner range, so it produces no comparison. In the weekly branch, several days can each flag a conflict and call `showError` separately. Setting a boolean several times is harmless, so that behaviour does not change.

Tests should pin down three things. First, a daily list of three slots where the first and third overlap but neither overlaps the second must show the restriction error and must not reach `convertTimeToUtcAndCallAPI`. Second, a clean daily list must still save. Third, in weekly mode, an attempt with a conflicting day followed by a corrected attempt on the same activity instance must call the save on the second try.